The serial-port connection manager no longer builds against the connection-manager base class: its executor-name and retry-delay overrides don't match what the base declares. Callers that reach it as `USBSerialPortCommManager.instance` fail too. It should compile and keep the same name and 2000 ms delay.

Right now `USBSerialPortCommManager` overrides `executorName` and `retryDelay` as Kotlin properties with getters. `ConnectionManager2` is a Java class that declares `public abstract String getExecutorName()`. Kotlin won't let a property override a Java method, so the override is rejected. The retry delay probably has the same problem with a Java `getRetryDelay()`, which I still need to confirm in the base. I could turn the base into Kotlin properties, but it is a large Java class and other code calls `getExecutorName()`. So I'll switch the overrides to `override fun getExecutorName()` and `getRetryDelay()` and keep the returned values exactly as they are. The TCP, UDP and T10/T12 managers and the key classes need the same treatment.

Some callers write `USBSerialPortCommManager.instance`, Java-singleton style. Rewriting every call site would spread the change around, so I'll add an `instance` getter that returns the object itself. A test should check three things: `getExecutorName()` returns "USBSerialPortCommManager", `getRetryDelay()` returns 2000, and `instance` is the same object as `USBSerialPortCommManager`.